When several captured images are added to the download list, every captured row shows the most recent capture and saves that same image. Each captured entry should keep, display and save the image that was captured when it was added, so earlier captures are not lost or overwritten.

Right now a DownloadItem marks a captured image only with selected true and a null url. It holds no image data of its own. Both the adapter and DownloadFragment read MyApplication.getInstance().captureBitmap when they display or compress a captured row. That field is shared, so each new capture replaces what every older captured row points at. I want the item to hold its own Bitmap reference, set when the item is added and read back in the adapter's display and save paths and in the fragment's save-all loop. A per-filename map on the application object would also work, but it keeps the shared-state coupling. Storing the bitmap on the item keeps the data with its row.

Edge case: the item only holds a reference. If capture code elsewhere recycles or reuses the bitmap, rows could still break, so that needs a look. Web items leave bitmap null, and that path never calls getBitmap. A test should add two captures with different bitmaps and check that each row renders and writes its own image.